The store search and store-code lookup on the unplanned PJP screen still go through the old server connectivity class. The uploaders and the error log worker are all moving to the newer connectivity layer. This screen should use that layer too, so that every server call in the app goes the same way and the old path can eventually be retired.

In UnPlannedPjpActivity there are two background calls. One sends the selected store's id with postStoreCode. The other runs the search query with postStoreSearch. Both pass the token, company code and user id from LocalStoragePreferences. Both live on the old PhpConnectivity class. The uploaders and ErrorLogWorker are switching to PhpConnectivity2 in the same sweep, so this screen has to switch too, or it is left behind on the old client. I am not wrapping or keeping both classes. Swapping the import and the class name at the two call sites keeps the change easy to follow.

The care point is the signatures. Some methods on the new class take different arguments. postStoresData gains an extra empty string, and postNewStoreForIdsUpdate now takes company code and token in a different order. I still need to check that postStoreCode and postStoreSearch on PhpConnectivity2 keep the (value, token, companyCode, userId) order before I leave those arguments unchanged. Error handling stays as it is: an IOException in the store-code call is only printed and response stays empty. A test should confirm that search results still fill the list and that a store-code lookup still returns a usable response through the new class.